The StudioShotEditStateData JSON adapter takes its constructor argument as a JsonParser type from an unclear unnamed package, while everything else it uses is Moshi. It should be built from the real Moshi instance so it fits Moshi's adapter factory and compiles alongside its sibling studio adapters.

Right now StudioShotEditStateDataJsonAdapter imports JsonParser from unnamed and takes it as the constructor parameter named moshi. It is a Moshi JsonAdapter that already pulls in JsonReader, JsonWriter, Types and Util from com.squareup.moshi, and it looks up one delegate adapter per field in the constructor. The odd JsonParser type means whatever constructs the adapter has to supply that type instead of a real Moshi instance. Moshi's generated adapter lookup probably passes a Moshi, so this would fail to compile or wire up. The fix is to import com.squareup.moshi.Moshi and type the parameter as Moshi. The delegate lookups already go through the moshi argument, so they should need no other change, though I still need to check that each adapter call fits Moshi's signature. The header comment also names JsonParser, so I'll change it to say the adapters come from the Moshi.

The same swap is going into the sibling studio adapters: the shot, shot-version, scene, scenario, scenario-output and scene-edit-input ones. Several of them also move ValueWriter to JsonWriter and TypeBuilder to Types, and rename StringBuildUtils.build to prefixWithNumber. This file already imports the real JsonWriter and Types, so here only the import, the constructor type and the comment change. I should still check whether this file calls StringBuildUtils anywhere and apply the same rename if it does. A round-trip test should build the adapter from a Moshi instance, write all five snake_case fields in order, read them back, and confirm that a missing required field still fails.